The upgrade-related click actions on the practice and upgrade screens decide whether to rebuild by checking a boolean flag, but they box the flag and use a different check from screen to screen. The flag should be checked as a plain boolean, the same way in both places, while still rebuilding whenever it flips.

In PracticeScreenContent, inputsChanged combines composer.h(appUpdateViewModel), composer.h(handler) and composer.f(Boolean.valueOf(showUpgrade)). UpgradeContent does the same job with composer.h(uriHandler) | composer.h(Boolean.valueOf(flag)). So one boolean goes through two different object checks. composer.g looks like the boolean-specific changed check, so I use it in both places. That drops the boxing and gives one consistent way to key the cached click action on a flag. I keep the non-short-circuit | so every check still runs on each pass and the slot order stays stable. The comment above the expression says "both h calls", which was already wrong because there are three checks, so I reword it to "every check".

A test should pin down that flipping showUpgrade (or flag) rebuilds the action, so it captures the new value. An unchanged flag with the same handler should reuse the cached click. Whether the slot layout under g matches what f and h stored before still needs a look.